On the content detail screen, a season title that still does not fit in its allowed lines at the minimum size leaves the tablet player layout waiting forever, because the ready signal only comes when the title fits. When the user has a larger system font scale, title shrinking starts from a size smaller than what the view actually shows. The "more" truncation can also crash when the truncated text is shorter than the "more" label. Title fitting should always signal completion, should start from the view's real size, and truncation should never crash.

setTitleMaxLines posts a runnable that steps the text size down 1dp at a time from originalTextSizeDp to minTextSizeDp. Each step calls setTextSize with COMPLEX_UNIT_DIP and measures at the laid-out width. The loop exits early when the title fits, and that is probably where mIsSetTitleSize gets set now, given the field's comment. If the title never fits, the loop just runs out. The smallest size stays applied but the flag stays false, so the tablet player-layout listener that updateLayout relies on never goes ahead. I set mIsSetTitleSize to true after the loop, inside the runnable, so it means "fitting has ended" on every path. The field comment and the updateLayout comment need to say that too. Any flag-setting inside the loop, if it is there, becomes redundant but does no harm.

The start size is also wrong. It divides getTextSize() by scaledDensity, but the loop applies sizes in DIP units, which are scaled by density. With a font scale above 1, scaledDensity is larger than density, so the computed starting dp is too small. The first setTextSize would then visibly shrink the title even if it already fit. Dividing by density matches the unit the loop uses, so the first step reproduces the present pixel size. I prefer this to switching the loop to COMPLEX_UNIT_SP, because minTextSizeDp is in dp and the comments describe dp steps.

In the "more" truncation, text is cut at the line end of maxLines - 1 and trimmed. Then moreText.length() characters are removed from its end. If the trimmed text is shorter than moreText, the end index goes negative and substring throws. Clamping the index at zero with Math.max means text2 is empty and text3 is just moreText. That is an odd result but it does not crash. The later logic that skips the characters of "... " still needs a look to confirm it copes with an empty prefix.

Tests should cover four cases. A title that never fits at minTextSizeDp must still end with mIsSetTitleSize true and the minimum size applied. A title that fits immediately under a font scale above 1 must keep its original pixel size. A title that fits partway down must stop at that size. Truncated text shorter than moreText must not throw.